Several places in the codebase still cast values to a type they already have, such as `(Fragment)` after a reflective `newInstance()` and `(View)` on `findViewById`. These casts add noise and lint warnings. They should be removed across the project without changing any behavior.

In FragmentSwitcher, both switchToFragment and addFragment build a fragment through `info.fragmentClass.getConstructor().newInstance()` and then cast the result to `Fragment`. The field is probably declared as something like `Class<? extends Fragment>`, so `newInstance()` already returns a `Fragment` and the cast does nothing. I still need to check that declaration. If the field turns out to be a raw `Class`, dropping the cast would stop the code compiling. The surrounding try/catch, the logging and the `add(...).hide(...)` transaction stay the same.

The same cleanup applies elsewhere. There are `(View)` casts on `findViewById` and `getChildAt`, a `(SkinBean)` cast on a typed list element in HomeBgManager, and a `(RecommdNewsBean)` cast in TabHomePageFragment. I am removing redundant casts only, not reworking any generics. A successful compile is the real test here, because a cast that was actually needed would fail to compile. Beyond that, a quick check that fragment switching still creates a fragment and reuses it on the next switch is enough.